Several test classes and the app launcher each open the splash screen the same way: build StartActivity, then idle the main looper for two seconds. That copy-paste should go away, so every test starts the app in one consistent manner and any future change happens in one place.

Today AppLauncher builds StartActivity through Robolectric.buildActivity(...).setup() and then idles the main looper for two seconds so the splash's timed work runs. Only after that does it follow the started intents through BackendTest.launch. SelectRoleActivityTest and RescueSteps repeat the same two steps with launch(StartActivity.class). I am moving this into BackendTest as a splash() helper that returns the activity, next to a settle() helper for the two-second idle. AppLauncher then calls BackendTest.splash() and can drop its imports of StartActivity, Robolectric and Duration.

One thing needs checking. AppLauncher assigns the result to an Activity variable that the loop may replace, so splash() has to be static and must return the started screen itself, not a controller. The loop over getNextStartedActivity should behave as before. A test should pin that the launcher still reaches the same final screen, and that SelectRoleActivityTest still lands on MainActivity after its second start.